In the WXAlertDialog constructor, the local variable that holds a DialogPlusBuilder is named `dialogPlus`. It sits next to the `dialog` field, and the name suggests a built dialog when it is really a builder. That makes the construction code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

The constructor gets a DialogPlusBuilder from `DialogPlus.newDialog(ctx)` and stores it in a local called `dialogPlus`. It sets the content holder and `setCancelable(true)` on it, then calls `create()` to assign the `dialog` field. The later `findViewById` calls go through `dialog`. The problem is only the name. A reader can easily think `dialogPlus` is the finished DialogPlus, and so confuse it with `dialog`, which is what the rest of the class uses.

I'm renaming the local to `builder`, which matches its declared type and its job. A broader rewrite, such as chaining the calls fluently, would be just as valid, but I'm keeping to the rename so the order of the setup calls stays exactly the same. The variable is local to the constructor, so nothing outside it needs to change. There is no behaviour to test. The class only has to compile, and the dialog should still be cancelable and show its content as before.